Snackbar code is split across several helper packages, and each has its own names for building, styling and showing a snackbar with an action. Screens therefore read inconsistently and are harder to maintain. Every screen should use one shared set of snackbar helpers.

This closure builds its SMS-failure snackbar with `snackbar` and `withAction` from `app.base.common.kotlin.ext`. Inside the block it sets a retry action that calls `fragment.sendPhoneCode()` again, which re-runs the closure. Other screens do the same job through their own helpers: `xtShow`, `withActions`, `showStyled`, `showSnackbar`, `singleSnackbar` and `setSnackbarAction`. I'm moving all of them onto `makeSnackbar` and `showWith` in `com.taldavan.ext`, and `applyStyle` for styling. I'm not picking one of the existing packages to be the survivor, because each is named and scoped differently.

Here I swap the two imports and the call. The `setAction(R.string.retry)` block and the retry behaviour stay as they are. One thing I need to check is that `makeSnackbar` accepts a `Fragment` receiver plus a string resource, since the old `snackbar` took the fragment directly. A test should show that the retry action still calls `sendPhoneCode`. The old helper packages should probably be removed once nothing imports them.